Price prediction posts in the symbol feed show up with the prediction layout, but the prediction itself never renders. There is no bullish/bearish header, no target, and no progress or hit/miss result. Reshared predictions lose the prediction card entirely. Brokerage-order posts also carry structured data, so they are wrongly treated as predictions and never get their own brokerage card. Predictions should render fully, both active and completed, and also inside reshares, following the prediction feature flags and crypto-mode colours. Brokerage posts should show the brokerage card and must not be styled as predictions.

Today the mapper's view-type logic treats any message whose `structurable` is non-null as a prediction. Unless the message has video, it picks one of the price-prediction view types, or the multimedia variant when media is present. The message data built in the main mapping never fills in a prediction domain, so those view types get nothing to draw. In the reshare path the prediction slot of `StreamReShareMessageDataDomain` is passed a literal null. It already passes `data.brokerageDomain`, but the main mapping does not populate a brokerage domain either, as far as this mapping goes.

The root cause is that `StructurableDTO` covers two kinds of content, and the only thing that tells them apart is `brokerageOrderType`. When it is null, the payload is a price prediction. When it is set, it is a brokerage order. So I'll make that field the single discriminator in three places: the `isPrediction` check in `viewTypeOf`, the `pricePredictionDomain` mapping, and a new `brokerageDomain` mapping built from `shareCopy` and `logoUrl`. I could have left `isPrediction` keyed on non-null `structurable` and sorted things out at render time, but then a brokerage post would still land on a prediction view type with no prediction data.

For the prediction I'll write one private mapper that returns null when `isPricePredictionEnabled` is off, so the flag hides the card instead of half-rendering it. The direction is bullish unless the sentiment string equals "bearish" ignoring case, or the target is below the initial price. Bullish and hit states use yellow in crypto mode and green otherwise, the same way the composer colours them. Bearish and miss use red. The symbol comes from `metaData.structurableSymbol` when present, and otherwise falls back to one built from the DTO fields. The subtitle falls back from `title` to `displaySymbol`. A null `status` becomes `Status.NONE`, and only ACTIVE gets an active card and only COMPLETED a completed card. An unknown or missing status therefore yields neither card rather than a wrong one.

Several fields can be missing. A formatted price becomes a spannable only when both the formatted value and the currency code exist, and otherwise stays null. Raw prices go through `formatSymbolPrice` and fall back to `toString()`. The target date falls back to the raw string if formatting fails, and the start date falls back to empty. For the change figures I show the absolute price change with a separate sign arrow from `getSignSymbol`, so the arrow carries the direction and the amount carries no minus sign. The colour follows the percent. Small private helpers for price, spannable and change keep the active and completed branches from repeating the same calls.

The reshare path needs the prediction too. I'll convert the mapped prediction into `ReSharePricePredictionDomain` with its reduced active and completed shapes. Those shapes drop the stats objects and the create-button flag. That has to sit where the literal null is passed today, while everything else in that constructor call stays as it is. New imports cover the domain types, `FormattedPriceV2` and the percentage-change model. I also need to confirm that `R.color.day_night_hit_surface_color`, `day_night_miss_surface_color`, `color_yellow_1` and the hit/miss strings exist, and that `dateUtilsV2` exposes `formatTargetDate` and `formatShortDate` returning nullable strings.

Tests should pin down several cases. A structurable with `brokerageOrderType` set must map to a text view type with a brokerage domain and no prediction. A prediction must get the prediction view type, with the media variant when media is present. An ACTIVE and a COMPLETED prediction must each fill only their own card, with the expected hit/miss text and colours in both normal and crypto mode. A "bearish" sentiment must produce the bearish header even when the target is above the initial price. With the flag off, the prediction must be null, and a reshared prediction must carry its `ReSharePricePredictionDomain`.